Reflection-based field access on the CoachStarted protobuf message and on its builder fails: internalGetFieldAccessorTable hands back the wrong object, so anything that reads or writes fields generically can break. Field access should work on both message and builder.

Both the CoachStarted message and its nested Builder override internalGetFieldAccessorTable, and each returns CoachStartedProto.internal_static_catalog_games_tennisclash_coach_CoachStarted_descriptor with ensureFieldAccessorsInitialized chained onto it. That static is the message's descriptor, not its FieldAccessorTable. ensureFieldAccessorsInitialized belongs to FieldAccessorTable, and the method has to return a FieldAccessorTable, so this is very likely a compile error today, or wrong at best. The outer class probably declares a companion internal_static_catalog_games_tennisclash_coach_CoachStarted_fieldAccessorTable next to the descriptor, following the usual generated pattern, and both overrides should return that instead.

The arguments, CoachStarted.class and CoachStarted.Builder.class, stay unchanged. I need to confirm that CoachStartedProto actually declares the fieldAccessorTable field and sets it in its static initializer, probably in another file, and look for the same mistake in sibling messages. A test should build a CoachStarted, read and set fields through getField and setField on both message and builder, and check the values round-trip.